The rounded image view reads its corner-radius attributes from the RoundCornerImageView styleable by hard-coded numeric positions. If the attributes in that styleable are reordered, or one is added, the view silently applies the wrong radius to the wrong corner. Corner radii should always come from the attribute the user actually set in XML, whatever order the styleable declares.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundCornerImageView. It then pulls radius, leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius with getDimensionPixelOffset at literal indices 2, 1, 4, 3 and 0. A comment already admits these numbers must match the attribute order of the styleable, and that a reordering would swap corners. That order is decided by the resource build, not by this class, so the literals are a hidden dependency that nothing checks at compile time. The cure is to use the generated index constants: RoundCornerImageView_radius, _left_top_radius, _right_top_radius, _right_bottom_radius and _left_bottom_radius. The build keeps those in sync, and the warning comment can go. I should confirm the attribute names in the styleable declaration match those constant names exactly. If they differ, the build fails, and that is the point.

The default stays defaultRadius for every attribute. The later rule, where a corner equal to 0 takes the general radius, is left as it is, so how the view behaves does not change. A useful test inflates the view from XML with a different value on each corner and asserts each field gets its own value. If it can be arranged, the test should also run against a reordered styleable, so that any return to positional indices fails.